The geofencing broadcast receiver crashes when a geofencing event arrives with no geofence list attached. A null list should be treated as zero triggering geofences so that the event's transition is still logged and processed, instead of the app failing.

In onReceive, once the geofencingEvent is known to be non-null, the code reads its transition and logs it. It then calls geofencingEvent.geofences.size() directly to get the count for the second debug log. The event object can probably carry a null geofences field, for example for an error event or a transition without matching fences. In that case this call throws a NullPointerException, and the receiver dies before it reaches the transition handling that follows.

I am keeping the fix narrow: a null geofences list counts as 0. I am not adding another early return, because the exit and dwell handling is keyed on the transition code, and that code may still matter when the list is missing. Any later code that iterates geofences still needs a look for the same null case. A test should send an event with a non-null transition and null geofences, then check that there is no crash and that the logged size is 0.